The app updater saves the downloaded APK to the root of shared external storage. On newer Android versions that location is not writable without extra permissions, so the upgrade can fail. Store the APK in app-specific storage instead. When the system restarts the service, it should resume the pending download. The notification progress bar should show real progress instead of always looking full.

Right now onStartCommand builds storePath from Environment.getExternalStorageDirectory(), which puts ydxy.apk in shared storage. With scoped storage that path needs broad permissions, so the write can fail. Using getExternalFilesDir(null) gives an app-private directory that needs no storage permission, and the installer intent still points at the same file name. getExternalFilesDir can return null when storage is unavailable. That case still needs a look, because the code would throw there. The method also returns super.onStartCommand. If the process is killed, the download is lost, since the intent holding down_url and app_name is not handed back. Returning START_REDELIVER_INTENT fixes that. In the progress-update branch the bar is set with a fixed 100 as progress, so it always looks complete. Passing updateCount makes it track the real download.

MainTabTest works out the expected APK path from external storage. It has to use app().getExternalFilesDir(null) so the installer intent's data path matches. Any FileProvider paths config probably needs checking too. The test should confirm the installer gets ACTION_VIEW with the package-archive type and the new file path.